Several Robolectric job tests each build their own press–drag–release sequence of MotionEvents by hand to trigger pull-to-refresh or load-more. This produces near-identical copies spread across test classes. The gesture should be written once and reused, so tests stay short and consistent.

In TopicJobsTest, after scrolling the ScrollView to the bottom, I send ACTION_DOWN at y 300, ACTION_MOVE to y 100 and ACTION_UP at y 100, with x fixed at 10 and SystemClock.uptimeMillis as the base time. SearchWebJobsTest uses the same three-event pattern with computed y values. HomeJobsTest and GoIntoDynamicJobsTest each carry a private pullDown helper, but with different x, timings and end points, and one of them has an extra intermediate move. I'll add one protected static drag(View, fromY, toY) to AppTestBase, next to idleFor, and call it everywhere. The now-unused SystemClock and MotionEvent imports go away from each test.

The common helper uses the TopicJobsTest shape: x 10, 10 ms steps, one move. So the pullDown callers now get a different gesture. That could change whether the pull views trigger a refresh, probably through their touch slop or refresh threshold, so I need to rerun those tests. The GoIntoDynamic drag to 700 with no intermediate move especially needs a check. The tests themselves still assert the behavior. No new test is needed.